Setting a gallery photo as wallpaper, or handing it to another app, can go wrong quietly. When copying the asset into the Pictures folder fails, the copy routine still hands back a file URI. The caller then treats a missing or partial file as real. If the routine returns null, the caller crashes on it. Empty photo entries are detected by reference identity, not by content. Database cursors and asset streams are left open. A failed copy should show the existing "failed to set wallpaper" message and stop. Empty entries should be recognised reliably, and resources should be released.

Right now copyAssetToPictures builds outputFileUri before it copies. When the copy throws IOException, the catch only prints the stack trace and the method still returns that URI. Its comment says it returns null only for an empty asset path. The wallpaper path then does new File(outputFileUri.getPath()) with no null check. So a failed copy points at a missing or partial file, and a null URI throws. The asset path helper compares photoFiles[position] != "", which is a reference check. Only an interned empty literal is treated as empty. The MediaStore query cursor is never closed. The InputStream from getAssets().open(url) passed to WallpaperManager.setStream is never closed, either in the fallback inside the dialog or in the direct branch.

My fix is to set outputFileUri to null in the catch and update the doc comment to match. The caller checks for null and shows R.string.failed_to_set_wallpaper as a long toast before returning, which reuses a message the screen already has. I could instead let the IOException propagate out of the copy method, but the method already returns null for an empty asset path, and a null return keeps the signature the same. The asset path check becomes !"".equals(...), which also tolerates a null entry. The caller's own assetPath != "" comparison can stay as it is. The helper returns the "" literal itself on the empty branch, so reference comparison holds there, though it is worth a later look.

The cursor gets closed with a null guard right after the query-or-insert block and before targetUri is used. Both setStream calls get try/finally so the stream closes even when setStream throws. The surrounding IOException handling and the wallpaperChanging flag stay untouched, so a failure still leads to the existing error handling. The sibling gallery activities share this code, so they need the same four fixes.

A test should make the asset copy fail and check two things: the copy method returns null, and the wallpaper action shows the failure toast without crashing. It should check that a non-interned empty string such as new String("") yields "". It should also confirm the asset stream is closed after both a successful setStream and a throwing one.